The WeChat share calls pass the share type as a bare number, 1 or 2, and nothing at the call site says what the number means. Readers have to look up what each value selects, which invites mistakes when new share points are added. Every share call should state its type by a readable name.

In ShareClickListener, both the moments layout and the friend layout call shareController.shareToWeixinWithTag with a literal 1 as the type argument. The same literal appears in ShareDialog and in the image-loading listeners. The add-friends and card dialogs pass 2 instead. From how the calls are used, 1 probably means a web page share and 2 probably means a text share, but the call sites never say so. I plan to give the two values names on ShareHelper, TYPE_WEBPAGE and TYPE_TEXT, and use them everywhere. Keeping the constants on the helper, rather than in each listener, means there is one place to look.

Behaviour must not change. TYPE_WEBPAGE must hold 1 and TYPE_TEXT must hold 2, and each call site has to keep the value it passes today. The other changed files need the ShareHelper import where it is missing. A test only needs to check that the constants equal the old literals. I should also search for any remaining calls that still pass a bare number.